Several remote repository methods have names that do not match what they do. In the login screen, the call made on failure and on logout reads as syncing preferences, and the test-user login reads as loading a customer by id. Callers should read truthfully, with behaviour unchanged.

Today LoginViewModel calls repository.syncPreferences() both in logout() and in the catch blocks of the login and test-user paths. Those call sites are clearly meant to end the session. The test-user path calls loadCustomerById, whose implementation only delegates to authenticationService.loginAsTestUser. Other interface names drift the same way. updateLineAlias sends a delivery-provider mutation for SIM lines. getCustomerProfile calls setLineBarring(false). loadDashboard is really get-or-create of the customer product. I am renaming at the source rather than adding aliases, so each operation keeps a single, honest name and behaviour does not move.

The interface, RemoteMainAppRepositoryImpl, SignupViewModel, ContactViewModel and any fakes or mocks all need updating. So do comments that mention old names, such as the createLine note about loadDashboard. ContactViewModel's comment still talks about "the sync" and probably needs a look. Tests should pin down the unchanged flow. A failure still sets the error, clears isBusy and ends the session. The test-user path logs in, then calls refreshCustomer, then emits the event.